The settings fragment keeps its view binding after its view is destroyed. The binding, and with it the old view hierarchy, stays reachable for as long as the fragment lives on the back stack. The binding should be released when the view goes away so the stale views can be collected.

Right now `binding` is assigned in `onCreateView` from `FragmentFourBinding.inflate` and is never cleared. A fragment can outlive its view, for example while it sits on the back stack. During that time the binding still points at the root view and every child, which keeps the whole hierarchy and its context reachable. Every use already goes through `?.`, so making the field null again is cheap. I'll override `onDestroyView` to call super and then set `binding = null`. I'll also update the doc comment so it says the field is null both before inflation and after destruction.

I prefer this over the non-null backing-property pattern because the nullable field and the `?.` convention already exist here. Any callback that fires late then does nothing instead of throwing. Handlers like `onAboutClick` probably deserve a look to confirm they don't assume a live binding. A test should drive the fragment past `onDestroyView` and check that `binding` is null. It should also recreate the view and check that a fresh binding is inflated.